The comments beside each pack() call in MakePacks are supposed to say which game resource uses each sheet slot. Many of the names they give don't match what the slot holds. A font is called hudSprite or signSprite. A plain value tile is called buttonSprite2. The board background is called titleFont. The speech-bubble tiles are called altFont and gridSprite. Anyone changing the art has to reverse-engineer what each slot is for. I want every comment to name its consumer by what it actually is, so the generator reads as an accurate map of the packs.

MakePacks builds the packs by calling pack() with a short name and one or more sheets. Each call, or each sheet inside a multi-sheet call, carries a trailing comment. The comment names the field or role that uses the slot, often with a note like "not kept" or "loaded with no order". Those notes are the only link in this file between a generated sheet and the code that draws it. Right now many of the names contradict the content right beside them. The "f" pack's second sheet is a NAVY text font but is labelled hudSprite. The "sf" money font is labelled signSprite. The first slot of "pt" is a money font labelled checkSprite. The grey/gold value tile is buttonSprite2. The "mf" quiz font is keyFont2. The "sb" board background is titleFont. The "w" host scene is buttonSprite. The "b" board boxes are overlaySprite. The "d" bubble edges and pointer are altFont and gridSprite. The "s" pop-up is dialogFont, "c" is buttonSprite3, and "qu" is keyFont.

The root cause is that these labels are vague or just wrong. Labels like buttonSprite2 and buttonSprite3 say nothing about the art. Labels like titleFont on a two-colour rectangle fill are simply false. When someone later edits a palette or a frame size, they can't tell from here what screen element they're touching.

My fix is to relabel each comment with a name that describes the role: messageFont, scoreFont, pointsFont, priceTileSprite, offerSprite, quizFont, levelGridSprite, boardSprite, sceneSprite, boxCoverSprite, bubbleSprite, pointerSprite, popupSprite, celebrationSprite and quizSprite. I chose each from what the sheet itself shows. Examples: the "text in the white bubble" note, the "win, win blink, lose banner" frames, the bubble edge and pointer geometry, and the quiz panel boxes. The alternative would be to leave the comments alone and add a mapping table somewhere. That splits the information in two and leaves the wrong names in place, so I'm keeping the one comment per slot and just correcting it. Labels that already fit stay as they are: smallFont, priceFont, numberFont, boxSprite, and the "gl" and "igp" descriptions. I also keep every existing qualifier, such as "1 not kept", "sheet 1 for highlight", "anim 0 played once by place/drawAt" and "loaded with no order". Those notes describe loading behaviour I'm not changing.

The edge case is the slot indices in multi-sheet packs. The leading numbers in the "pt", "w" and "d" comments (0, 1, 2) must stay tied to the right sheet. The new names have to follow the sheet, not the old label's position. For "pt", slot 0 is the NAVY money font, slot 1 is the GREY/GOLD tile, and slot 2 stays numberFont. For "d", slot 0 is the three edge tiles and slot 1 is the tail.

Nothing outside the comments changes. The pack names, palettes, anim sequences, frame numbers and rectangle geometry all stay exactly as they are, so the generated packs should be byte-identical. What I still need to check is whether the game code that loads these packs uses matching field names. If it still uses the old identifiers, the comments will point at names nobody can search for. In that case those fields probably want the same renaming, or the comments should say where the mapping lives.

Since only comments move, the one useful test is a regression check. Running the generator before and after should produce identical pack output. Beyond that, reviewing each new label against the drawing code that consumes the slot is the real verification.